The data-master row insert operation still depends on the old model types for canvas-holder containers and child list elements. The model is being consolidated around a common data-view base class, and the datalist, style and delete operations are moving with it. Row insertion needs to follow. It must keep detecting when it runs inside a data-view ancestor, where no header labels are built and only value widgets are inserted.

Today DataMasterRowInsertOperation decides whether it is in a special container by calling ElementUtils.findParentOfType(container, CanvasHolderElement.class). When such an ancestor exists, inSpecialContainer is true and header labels are skipped. Its lastElement field is typed as ChildrenListElement. The related operations are moving to the new types. StyleOperation gets its canvas from AbstractDataView, DataListColumnMoveCommand's holder is now an AbstractDataView, and DeleteCanvasObjectsOperation iterates bound elements as ActionComponent. This file has to switch as well, or it keeps pointing at types the model no longer uses.

I will change the ancestor lookup and its comment to AbstractDataView and drop the two old imports. I will retype lastElement to RichTextModel, which the class already uses for headers. That is probably what gets stored there, but I still need to check every assignment and use of lastElement to be sure. I am not adding a second check that keeps the old class alongside the new one. The point is a single base type. The open question is which concrete containers extend AbstractDataView. If that set differs from the old CanvasHolderElement subtypes, inSpecialContainer changes for those containers. A test should insert a row inside a data-view ancestor and confirm that no headers are created and only value widgets are added. It should also insert a row outside one and confirm that headers still appear.